In the gallery's manage mode, selecting photos works only one tile at a time. A user who presses on a tile and drags across its neighbours expects every tile the finger passes to be selected, as in common gallery apps. Today that gesture does not select them. It should, so that choosing many photos does not take many separate taps.

At present the gallery tests cover manage mode entered with the "管理" button and a long click on a tile that shows "已选 1". Nothing checks a drag that starts on a tile and sweeps across others. I want a test that pins down the outcome: after entering manage mode, a press on IMG_2401.png, held in place for a short while, then moved over IMG_2402.png and IMG_2403.png and released, should produce "已选 3". I take each tile's centre from its boundsInRoot. I send the gesture through onRoot rather than through a single tile, because the pointer has to travel across several nodes. The repeated short moves on the start point act as a hold before the drag, so the gesture does not read as a scroll.

One edge case is layout. On the default screen height the manage bar may sit over some tiles and swallow the pointer. So I give the test a tall screen through a Robolectric Config qualifier of +h2000dp and note why in a comment. The gallery code that makes drag-selection work also has to change, and it still needs a look at how it tells a drag apart from a scroll.